The record button's animation code is tied to a private animated-vector class and manipulates its internals directly. To restart an animation it digs into the drawable's framework delegate, its end listener, its animator holder and its raw callback list. It also needs a custom themed context and a lazy-value wrapper just to be built and driven. This is fragile and hard to maintain. The button should work with the standard AndroidX animated vector drawable and a plain themed context. Restarting an animation must still fire its start and end hooks exactly once per run.

Today `restartAnimation` checks whether the image view's drawable is an `AnimatedVectorCompat`. If it has a `frameworkDrawable`, it casts that to `AnimatedVectorDrawable` and clears its callbacks. Otherwise it removes the `endListener` (an oddly named `d_2`) from `animatorHolder.animator`, nulls the listener and empties the `callbacks` list. Only then does it register a fresh `DrawableAnimationCallback` and start. `DrawableAnimationCallback.onAnimationEnd` repeats the same manual teardown after running its end action. Both places depend on fields that only exist on that custom class. The constructor takes a `ThemedContext`. `restartAnimationWithDefaults` takes a `LazyValueProvider`, so the controller has to wrap each `RecordButtonAction` before passing it in.

`AnimatedVectorDrawableCompat` already offers `clearAnimationCallbacks` and `registerAnimationCallback` as public API. Those calls cover both the delegated and the non-delegated cases internally, so the branching and field access can go. I could keep the custom class and just hide the teardown behind a helper. But that keeps the dependency on its internals, and the whole point is to drop it. So I switch the instanceof check and the cast to the AndroidX type. `DrawableAnimationCallback` has to extend `Animatable2Compat.AnimationCallback` so it can be registered. Its end-of-run teardown collapses to a single `clearAnimationCallbacks` call, keeping the cast that its doc comment warns about. The separate branch for a plain framework `AnimatedVectorDrawable` stays as it is.

The ordering matters for one edge case. The callback clears all callbacks, itself included, when an animation ends. So every restart must clear and then register anew, or the second run fires no hooks. Clearing first also stops callbacks stacking up if a restart happens mid-animation, which would otherwise fire the end action twice. I keep the order clear, register, start. In `restartAnimationWithDefaults`, `provider` becomes a plain `Function0`, since that is what the end action already is. The flag logic stays the same: bit 2 selects `PROVIDER_8` as the start action, bit 4 selects `PROVIDER_9` over `provider`, and flags 6 ignores `provider` entirely. The constructor takes AndroidX's `ContextThemeWrapper`. I also add a small `pulse` entry point that takes `EmitResultLambda` start and end actions for the recording stop icon, where start reports false and end reports true. It simply forwards to `restartAnimation`.

Callers need updating. `RecordButtonController` drops the `restartAnimationWithDefaults$default` calls and the `LazyValueProvider` wrapping in favour of direct calls. Its state type and imports move to `PipModeLabel` and the new context wrapper. Whatever constructs the button must now supply a `ContextThemeWrapper`. The stop-icon path probably should call `pulse`, and I still need to check that. The animated drawable resources must inflate as `AnimatedVectorDrawableCompat` through `AppCompatImageView`, or the compat branch never matches. That is worth a look on older API levels.

A test should restart the same button twice and assert that the start and end actions each run once per run, not accumulating. It should check that restarting mid-animation does not double-fire the end action. It should cover the flag mapping for 0, 2, 4 and 6, including that `provider` is unused at 6. And it should check that `pulse` reports false at start and true at end.